The app still sends its backend requests, including the ones carrying the user's token, over plain HTTP, while the backend is expected to be reached over HTTPS. Every screen's service calls should use HTTPS. Hosts, ports, paths and response handling stay as they are.

In this activity, `query_service` and `queryCustomer` each read the token from `SPUtils` and post to a hard-coded `http://` URL on port 8088, with ids 1 and 12 routed to `MyCallBack`. Other activities build their URLs the same way, so every screen has its own literal. One of them, `SellerListActivity`, even uses a different host. I could pull the base URL into one shared constant, and the repetition invites that. But it would touch every call site in a different way and mix a refactor into what should be a scheme switch. So I only change `http` to `https` in each literal and keep host, port, path, id, header and callback as they are.

The backend has to actually serve TLS on 8088. The OkHttp client setup still needs a look, to see how it handles a certificate presented for a bare IP. A check should confirm that both requests go to `https` URLs and that responses for ids 1 and 12 still reach the same branches.